Two private fields have misspelled names. In the microphone recorder dialog fragment, the field that holds the driver's audio recorder stop delay is called mRecodingStopDelays, which is missing an "r". In the profile screen activity, the phone text watcher is called mPhoneMonitorTexWatcher, which is missing a "t". The misspellings make the code harder to read and to search, since a search for "Recording" or "TextWatcher" skips them. Both fields should be spelled correctly everywhere they are used. The rename must not change how recording, the countdown, dialog cancelability or profile change tracking behave.

The recorder dialog stores the driver's stop delay in mRecodingStopDelays. It is set in the factory method from driver.getAudioRecorderStopDelays() and clamped to zero or more with Math.max. Many places read it. updateWindowStyle returns early when the delay is zero or less. The status handler reads it twice: once when it seeds mRecordingRemainingSeconds after a stop is requested, and once when it decides to stop immediately if the delay is zero. It also sets the cancelable flag of the MaterialDialog builder, drives the countdown shortening logic, and decides whether the positive button shows the "send in background" text. The name is a simple typo of "Recording". The neighbouring fields mRecordingSeconds and mRecordingRemainingSeconds are spelled correctly, which makes the odd one stand out.

The profile screen activity has the same kind of slip. mPhoneMonitorTexWatcher sits next to mNameMonitorTextWatcher. In the same block it is null-checked, removed as a listener, recreated from mDriver.getPhone(), and added back to mEtPhone.

I am fixing this with a plain rename to mRecordingStopDelays and mPhoneMonitorTextWatcher. Both are private fields, so nothing outside their classes can reference them, and the compiler will flag any use I miss. I thought about also changing the plural "Delays" to match the accessor, but getAudioRecorderStopDelays already uses the plural. Keeping the plural keeps the field in line with the getter, and renaming the getter would reach into the driver model, which is outside this fix. I am also leaving the comments alone. They describe behaviour, not the field name, and they stay accurate.

Every read and write has to move together. In the recorder fragment that means the declaration, the factory assignment, updateWindowStyle, both uses in the status handler, the cancelable computation, the three uses in the countdown block, and the button visibility check. In the profile activity it means the declaration, the null check with removeTextChangedListener, the new MonitorChangeTextWatcher assignment, and addTextChangedListener. If the remove call and the add call ended up pointing at different fields, the listeners would pile up, but a compile-time rename rules that out. I should also search the project for any reflection or string that refers to either old name. I don't expect any, but it is worth a quick check. Saved-instance-state keys are a separate matter: the fragment might persist the delay under a string key, and that key should stay unchanged.

There are no new edge cases because the logic is untouched. The clamp to zero still holds. A delay of zero still means the dialog is cancelable and release stops at once. The countdown still uses remainingSeconds >= mRecordingStopDelays, so the delay only ever shortens the remaining time and never extends it.

A refactor like this needs no new test. It is enough that the code compiles and that any existing tests around the recorder dialog's cancelability and countdown, and around the profile change counter, still pass. If I add anything, it should pin down that a positive delay makes the dialog non-cancelable, that a zero delay keeps it cancelable, and that editing the phone field still triggers exactly one change notification per edit after the driver reloads.